In the bar chart applet, the same three-step "get a Graphics, call paint on it, dispose it" sequence is copied inline in several places: the data reload and parameter-setting entry points, the mouse-press handler, and the mouse-move hover handler. Some copies are one-liners and one spans three lines, so they are easy to let drift apart, and any future change to how an immediate repaint is done would have to be made in each spot. I'd like the immediate-repaint behaviour kept in one place, with no change to what users see.

Right now every public update method (the reload variants and set_parameter) ends with the same step once its guard passes and repaint is true. The guard is needsRebuild being false. The step sets needsRebuild to true, calls getGraphics(), passes that to paint(), and disposes it. mousePressed does the same thing after its click handling, and the comment there says the overlay should reflect the state after the click. mouseMoved does it when drawMouseOver is set. There are five copies in total, written in two different layouts. There is nothing wrong with any one of them. The issue is duplication, so a fix or tweak, such as guarding against a null Graphics, would have to be repeated five times.

I'll pull the sequence into one small private helper next to paint and call it from all five places. Setting needsRebuild stays at the call sites, because only the data/parameter paths want a full chart rebuild. The mouse paths only redraw the hover overlay, and the existing comment says needsRebuild is what makes paint redraw the cached image. If the flag moved into the helper, every mouse move would rebuild the whole chart. Another option is to switch to repaint() and let AWT schedule the paint, but that changes timing. These methods are synchronized and rely on painting happening immediately inside the call, so I'm keeping the direct call and only consolidating it.

The edge cases stay the same as today. getGraphics() can probably return null if the applet isn't displayed yet, and paint would then get null, just as it does now. I'm not adding a null check in this step, so the behaviour stays identical, though the helper makes a later check a one-line change. The helper is private, so nothing outside the class is affected, and no other file changes.

For testing, the behaviour to check is that a repaint-requesting call to reload or set_parameter still rebuilds the chart image and paints it before returning. A call with repaint false must not paint. Mouse moves with drawMouseOver on should still refresh only the overlay, and a click should repaint once.